The raw-value conversion in CFRRdImpl wraps each arithmetic step in explicit (double) casts that do nothing, which clutters the code and draws redundant-cast warnings. Remove this noise while keeping the computed raw hex values exactly as they are today.

The conversion computes (rawValueDef - offset), multiplies by denominator, divides by numerator, rounds with Math.round, and writes the result as upper-case hex. Each step is cast to double before being stored in newVal, which is already a double. For the multiply and divide, newVal is the left operand, so the arithmetic already happens in double and the cast adds nothing. For the subtraction, the cast is applied to the finished result, not to the operands. Assigning it to a double widens it implicitly, so that cast adds nothing either.

So I drop the casts and keep the three steps in the same order. I do not rewrite the formula as a single expression, because that could change the order of floating-point operations. Whatever arithmetic the subtraction uses is the same with or without the cast, so its overflow and precision behaviour stay as they are. Tests should pin the documented cases: 100 with offset 40, denominator 2 and numerator 1 gives hex 78, and -5 gives FFFFFFFB. A case that rounds at exactly .5 would also help.